The generated data-binding classes for the assign-shift item and several other screens read and write their LiveData through unclear one-letter methods (d(), k()). They should use the standard public LiveData accessors, so the bindings compile against the library and keep working.

In ItemAssignShiftBindingImpl, executeBindings reads item.weeklyOffValue and item.shiftValue, both MutableLiveData. It guards each against null and then calls d() to get the current value. Nothing about d() says it is the value getter. It also ties the binding to a method name that is probably not part of the LiveData API the project builds against. The fix is to call getValue() at both sites and leave the null checks and dirty-flag conditions as they are.

The same pattern shows up in other binding classes. Reads use d(), and writes in the two-way listeners use k(), which should become setValue(). I'm changing all of them together rather than adding a helper, so each binding stays in the usual generated form. A test should check that the weekly-off and shift texts bind from their current values, and that a null LiveData still leaves the text null.